The old home screen's code uses names that say the wrong thing, and reading it is slow and risky. Some examples: a method called onHomeMenuClick only looks up views. A flag called isNeedRefresh actually means "skip the next reload". The presenter call addOrderItem removes a dish. The callback showMessage starts settlement. getOrderStatus fills the quantity label. The names should match what the code really does, across this activity and the presenter, view interface and fragment it shares with the newer home screen. Behaviour must stay exactly as it is today.

The legacy home activity works, but almost every name in it points somewhere else. setupContent calls onHomeMenuClick, getTableCache and bindPushService in sequence. In reality they find the views, lay them out, and attach click listeners. The completion handler for the order request is handleLoginResponse. isNeedRefresh is set to true after a set-meal result, and onResume reloads only when it is false, so the flag really means "skip the next refresh". The Chinese comment beside it says the opposite. I want these read as bindViews, setupViews, setListeners, handleOrderResponse and skipNextRefresh. The XHomeActivity variant's needsRefresh becomes skipNextRefresh too, so the same concept gets one name in both screens.

The presenter and interface names are the worse problem, because the activity's correctness depends on them. removeOrderItem calls presenter.addOrderItem. Adding a dish calls hasOrderItem. The submit callback showMessage(orderNo, countQty, orderInfo) passes its first argument to printOrder, which actually calls submitter.settleOrder. getSettings is the "settle succeeded" callback that opens the settlement screen. I will rename them to deleteOrderLine, updateOrderLine, buildOrderXml, settleOrder, onSubmitSucceeded(bsid, ssid, msg) and onSettleSucceeded. The new names follow what each one does and the argument order the submitter already uses. Likewise, getOrderStatus and getOrderNumber become getTotalQty and getTotalAmount, because those are the labels they fill. removeItemByName(remark) becomes setRemark. The repository methods behind these wrappers, such as getOrderNo, setOrderNo and isEligibleForExchange, keep their odd names for now. Whether they really store what the wrappers now claim still needs a separate look. I am not touching their behaviour here.

I could rename only inside the old activity and leave the shared presenter and interface alone. But then the misleading names would remain wherever the new screen touches them. OrderActionView, AddorderPresenter, TypeFragment and XHomeActivity therefore all change together, so everything still compiles. In TypeFragment, deleteSelectedItem only calls refreshItem(pendingItem), so it becomes refreshPendingItem. setListVisible(true) hides the category list for search, so it becomes setSearching. Any other implementers of OrderActionView must be updated to the new method names, or they stop compiling.

There are smaller local fixes too. In addItemWithAmount the parameters qty and diff are really the old and new amounts. The "diff" is written directly as the new quantity, and the limit check computes (new − old) plus the current price-map value. I will call them oldAmount and newAmount and update the worked example in the comment. openSettlement's parameter position becomes signPlate. That shadows the field of the same name, but the caller passes that field anyway, so nothing changes. In the sign-plate listener the boolean is renamed from isTakeout to isShop, and the comment is corrected to say that "1" means in-shop. The mapping isShop ? "1" : "2" stays exactly as it is. I should check that the dialog really passes in-shop as true, so the new name is accurate. The remark handler drops a temporary variable.

The main edge case is ordering. The setupContent comment relies on views being bound before setupViews, and listeners being set last. The comment in onResume relies on onActivityResult running first. The renames keep both sequences. The refresh flag is still cleared on every resume when the server version is above 3. In the old activity it is set only for a successful set-meal result.

Tests should pin the behaviour that has to survive all this:
- After REQUEST_ADD_SETMEAL returns OK, exactly one reload is skipped, and the next resume reloads again.
- A successful submit passes bsid into settleOrder.
- A successful settle opens SettlementActivity with the stored sign plate and typeFlag.
- Editing a quantity replaces the value rather than adding to it.
- Removing a set-meal item still rebuilds the list through onRefresh.